The checked-in members injectors for field injection, such as the one that sets clubArguments on ClubInstructorFragment, have static inject methods with nothing on them to link each one to the field it writes. Dagger's own output marks these methods, so tooling relying on that mark does not find them here. They should match Dagger's output.

Today injectClubArguments in ClubInstructorFragment_MembersInjector just assigns instance.clubArguments with no null check, and nothing on the method records which field it writes. Dagger marks these static inject methods with an annotation that holds the fully qualified field name. Downstream processing and tools probably use it to tie the method back to the field. Without it these injectors drift from what Dagger emits. I annotate each field-injection method with InjectedFieldSignature, giving the declaring class's qualified name plus the field name, "com.tortevo.mobile.groupx.fragment.instructor.ClubInstructorFragment.clubArguments", and import dagger.internal.InjectedFieldSignature.

The assignment and doc comments stay as they are, so runtime behaviour does not change. The same edit goes to every sibling injector: LokaliseInitializer, SettingsActivity, the startup initializers, widgets and more. Each signature string has to match its class's package exactly. A test, or simply a build, should confirm the annotation resolves. It should also check that each string names the real field on the real class.